Every test class resets the process-wide role and certification flags on MyApplication on its own: in @Before or @After methods, in a device setup helper, or inline in a start method. Some classes reset only part of them. Each test should start in the state a fresh app process has, whatever ran earlier in the JVM. This reset should live in one place rather than be copied and maybe missed.

Today HomeJobsTest.setUpDevice clears isTeach and sets realnameA, zizhiA and teacherA to empty, and an @After named studentMode sets isTeach back to false. ProfileJobsTest, QuestionJobsTest, FriendJobsTest and TeacherMyJobsTest each have their own version. Some clear only isTeach, so a test can still see certification flags left by an earlier test in the same JVM. All of these classes extend AppTest, and its @Before startServer already runs before every test. That is the natural place for one reset of all four flags. I prefer that to keeping per-class hooks or having every class call setUpDevice.

Once the base class does it, HomeJobsTest no longer needs the flag lines in setUpDevice. The location and choreographer setup stay there. The studentMode @After goes too, because the next test's @Before covers it. The private back helpers in QuestionJobsTest and TeacherMyJobsTest also move into AppTest as one shared helper that waits for the child activity to finish. The existing suites are the test: each should pass in any order, including a student-mode test run right after a teacher-mode one.